The seat view binding classes in the room seat view package (the wedding, miai and small seat bindings, plus the spy seat adapter's view holder binding) look up their child views through helpers with unreadable names such as O0000Oo0_2.O0000OOo. A reader cannot tell what these calls do or whether they require the view. I want every one of these lookups to use the standard ButterKnife utility names, so the binding code says plainly that each field is a required view of a given type. Runtime behaviour should stay exactly the same.

Right now SeatWeddingView_ViewBinding fills its fields with calls like O0000Oo0_2.O0000OOo(source, id, "field '…'", Type.class). Every field is done this way: the seat user head view, the locked, super-locked, mic-control, wait, muted and big-emoji images, the up-user text, the speaker WaveView and the role text. The arguments are the source view, a resource id, a field description, and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The RvSpySeatAdapter view holder binding makes it clearer still: it already imports a Utils class and calls Utils.findRequiredView for the plain-View fields, while the typed lookups go through Utils.O0000OOo. So the unclear name is almost certainly findRequiredViewAsType under a different label.

My fix is to import butterknife.internal.Utils in place of O0000OoO.O0000O0o.O0000Oo0_2 and call findRequiredViewAsType with the same arguments in the same order. I'll leave the ids, field strings and classes as they are. The comments stay too, including the one about wv_speaker being the id that SeatView's startSpeaking and stopSpeaking look up. I could wrap the old helper or add a local alias, but that would keep the unclear name alive. Pointing straight at the library class is what every other ButterKnife binding expects. The sibling bindings get the same swap. SeatSmallView_ViewBinding also has a color lookup through O0000OOo_2.O000oO0, which becomes ContextCompat in that file. It still resolves the color from source.getContext(), as its comment says.

The main risk is a semantic difference between the old helper and the library call. If O0000OOo did anything beyond find, null-check and cast, it would be lost. I should confirm the old helper has the same signature and throws the same way on a missing or wrongly typed view. I also need to check that the project's ButterKnife dependency exposes findRequiredViewAsType. Any remaining imports of the old package across the seat bindings need a look, and once nothing references it, the helper class can probably go.

A test should inflate the wedding seat layout, build SeatWeddingView_ViewBinding, and assert that every field is non-null and of the declared type, with mWvSpeaker a WaveView. A second check should inflate a layout missing one of the ids and expect the library's IllegalStateException naming the field description. That pins the required-view behaviour.